The draw methods for the scrolling props (stones, pedestals, trunks, huts, pillars, grass) have parameter names that mislead. The value they compare against each prop's trigger is called currLevel. It is really a running distance counter, not a level number. Another parameter called level is really a vertical offset added to every prop's y position, and shift sits beside it as a horizontal counterpart. I want names that say what each value means, with the class comment to match, so readers and callers stop mixing up "level" in three senses. Behaviour must not change.

Each draw method in this class takes the same five arguments: a Graphics, an int called currLevel, the play flag, and ints called shift and level. Inside the loops, currLevel is only ever compared against a trigger array such as stoneTriggers or pedTriggers. Once it is at or above a prop's trigger, and that prop's x is still above minus its width, the prop is drawn and, when play is set, moved 3 pixels left. The level argument is only ever added to a fixed base y: 245 for stones, 145 for pedestals and huts, 215 for trunks, 90 for pillars and 200 for grass. So level is a vertical scroll offset, not a level index. currLevel is a counter that grows as play goes on, which is why the props come in trigger order.

That naming is the whole problem. A reader sees level and currLevel side by side and reasonably guesses they are related, when one is a y offset and the other is progress. shift, in the loops I'm touching, isn't read at all. Its name gives no hint that it is the horizontal partner of the vertical offset.

I'll rename currLevel to distance, shift to scrollX and level to scrollY in all six method signatures and their bodies. I'll also update the class Javadoc and the inline comment in drawStones so they talk about distance rather than level. I'm choosing names over a bigger restructure, such as folding the six near-identical loops into one helper. That would be a reasonable cleanup, but it risks changing behaviour. For example, drawPillars and drawGrass share pedImage and trunkImage with other methods, and whichever method runs first decides which file gets loaded. I don't want to disturb that in a naming pass. Keeping scrollX even where it's unused also keeps the signatures stable.

Java parameters are positional, so callers don't need to change. Still, call sites probably pass variables named after the old meanings, and they deserve a look so the argument order really is progress, play, horizontal, vertical. The part of drawStones that sits in the try block needs a check too, because any use of shift or level there must be renamed as well or it won't compile. The same clarity pass is going through the text screen, where displayMode becomes lineCount because it counts the lines in lines[]. That is a separate class and doesn't interact with this one.

The edge cases stay exactly as they are. The trigger comparison is still greater-or-equal, the cutoff is still strictly greater than minus the width, and movement still happens only when play is true. A prop whose x reaches exactly minus its width stops drawing, as before. The pillars loop still checks pedX3 against pedWidth, and the grass loop still checks grassX2 against trunkWidth.

A test should pin the behaviour across the rename. A prop must not draw when distance is below its trigger and must draw when distance equals it. Its x must drop by 3 per call only when play is true. Its drawn y must equal the method's base value plus scrollY. Once x reaches minus the width, nothing more should draw. Passing different scrollX values should not change the output, which confirms nothing reads it today.